ViewHeightAnimation has placeholder parameter and local names, such as paramView, paramInt, paramInt1 through paramInt4, paramFloat, paramTransformation and a local i. Readers cannot tell that the int is a height in dp or what the four initialize values are. Give them descriptive names so the class is easier to read and maintain, and leave its behaviour exactly as it is.

The class animates a view's layout height. It takes a minimum of 12dp converted to pixels and a maximum from the constructor's int, also converted with ToastUtil.dpToPx, and stores the difference. initialize forces a LinearInterpolator. applyTransformation sets the height to minHeight plus interpolatedTime times heightDelta, cast to int, then calls requestLayout. None of that logic needs to change. The problem is the names: paramInt hides that the value is in dp, and paramInt1 through paramInt4 say nothing. I'll use heightDp for the constructor argument. For initialize I'll use the framework's meanings: width, height, parentWidth, parentHeight. For applyTransformation I'll use interpolatedTime and transformation, and call the computed local height.

The constructor parameter named view now shadows the field. Every assignment already goes through this.view, so the field is set correctly. The rename is local and the signatures keep their types, so callers and overrides are unaffected. Other files are getting the same kind of cleanup, such as ViewTransition and VideoOptionsAdapter, so the naming should stay consistent with them. Nothing new needs a test. An existing check that the height at a given fraction equals min plus that fraction of the delta would still hold.